In the notification panel, the re-alert button is sized using the open-detail button's default width and height instead of its own. When the two labels differ in length, the re-alert button gets clipped, or it overlaps or leaves a gap next to the no-alert button. It should be laid out at its own natural size.

The layout code positions buttons from right to left, starting at btnNoalert. For btnRealert, it computes x by subtracting btnRealert.getDefaultSize().width from btnNoalert's x minus a gap. It then gives the bounds btnOpenDetail's default width and height. So the position assumes one width and the size uses another. If btnOpenDetail is wider, btnRealert runs past its slot into the gap before btnNoalert. If it is narrower, the text gets cut off. The height can also differ from btnNoalert's row. The fix is to use btnRealert's own default size for both width and height, which makes it match how x is computed. I will also update the comment above the layout so it no longer says btnRealert borrows btnOpenDetail's size.

The combobox is placed relative to btnRealert's x, so it moves correctly with no further change. It still takes its width from btnOpenDetail on purpose, and I'm leaving that alone. The other TimeFlowNotifyPanel has the same copy-paste sizing and needs the same fix. A test should check that btnRealert's width equals its default width and that its right edge is exactly two space units left of btnNoalert.